In the evaluation item list, rows sometimes show a stale "false" mark after the list scrolls or refreshes, because recycled views keep the old state. Separately, after submitting an evaluation, opening the result screen can crash if the server response has no body. Both should behave reliably.

In the adapter's convert logic, the non-true branch clears trueTv but only ever sets falseTv to selected when unSelectItem contains the row's projectType. It never clears falseTv otherwise. Since RecyclerView reuses holders, a view that was marked false for one item can carry that mark into a row whose projectType is not in unSelectItem. The fix is to give falseTv an explicit deselect in that case, so every bind path sets both marks. I'll also update the comment, which currently describes the missing clear. I'm not rewriting the branch as a single boolean assignment. I just want to add the missing else.

In the submit callback, the code posts the EventBus events and calls onBackPressed, then immediately dereferences response.getBody().getResultId(). A null response or body throws there. I'll put the guard after the events and the back navigation, so those still happen, and skip only opening EvaluateTaskByIdFragment. A test should bind a recycled holder across items that are in and out of unSelectItem, and feed the callback a response with a null body.